Searching for files freezes the screen, because the whole search runs on the main thread. Two results are also wrong. When the saved root folder is missing, or its URI does not end in "data", the user briefly sees "Gagal Mencari File", but an empty Success then replaces it. The list handed out in a Success is also live, so a later search clears and refills it underneath whoever is holding it. Searches should run without blocking the UI. Errors should stay as errors. Each emitted result should be a stable snapshot.

Right now `initFiles` starts with a plain `viewModelScope.launch`, so the SAF walk through `addDocFile` and the recursive folder search both run on the main dispatcher. After the if/else and the `ActivityNotFoundException` catch, control always reaches `_result.value = Resource.Success(originalResult)`. So an Error set in the else branch or in the catch is overwritten straight away. That Success also wraps `originalResult` itself, the same mutable list the next call clears first. `rootDirectory` is built from `Uri.parse(rootUriFolder)` before the "data" check, so it is built even when the preference is empty or does not qualify.

I want to move `initFiles` onto `Dispatchers.IO`. The catch is `originalResult`: it is shared and is cleared and refilled by every call. On plain IO, two quick searches could clear and add into it at the same time. I could give each call its own local list or guard it with a Mutex. The narrower fix is a dispatcher with `limitedParallelism(1)` over IO, which keeps the one-at-a-time behaviour the main thread gave. That holds only while nothing inside the search suspends partway through. If `addDocFile` ever starts suspending, two runs could interleave, and I need to keep that in mind. For `searchFilesRecursively` it is enough to pass `Dispatchers.IO`, because it builds its own local list.

I will add an early `return@launch` after each Error so the Success is never reached. I will emit `originalResult.toList()` so the published list is a copy. I will create `rootDirectory` only inside the "data" branch. `_result` is probably a `MutableStateFlow`, so setting it from a background thread is fine. `fileList` and `deletionStatus` are `MutableLiveData`, though, and assigning `.value` off the main thread throws. Any LiveData writes inside `searchFilesRecursively`, and anywhere else that now runs on IO, still need a look and probably have to use `postValue`. Collectors of `result` may also need checking to confirm they only touch UI on the main thread.

Tests should pin down three things. A missing or non-"data" root preference ends with Error and no Success after it. The list in an earlier Success stays the same after a second `initFiles` call. Two calls in a row produce results without duplicated matches from the first search.